When a doctor books a slot in the appointments calendar and the server answers that the time is already taken, the app shows the toast but then reloads the whole calendar instead of cleanly undoing the booking. The slot should simply go back to showing as free, and other slots booked earlier in the same session should keep their names, so the list reflects what the server actually holds.

Right now, in the booking dialog's confirm path, the code writes the patient's name, title, phone and deal status "4" straight into the chosen Update in arrayListTimeSlots before the request is sent. When the response says the data already exists, the handler shows the toast and then calls attachTocalender(publishDate) to redraw. That full reload is heavy, and nothing specifically reverts the optimistically filled slot. I'd rather keep the list as it is and undo only the slot that failed. So I remember the updated Update in a new bookedSlot field at the moment it is filled in. In the "already exists" branch I clear its order name, title and phone, set the deal status to "5" (probably the free-slot state), and call notifyDataSetChanged on customUpdateScheduleAdapter. This leaves the other rows alone, including ones booked successfully earlier in the session.

The detail calendar fragment has the same flow, so it gets the same field and revert. There the slot is currently written before name and phone validation, so that assignment moves into the valid branch. That way a rejected input never marks the slot as booked. Tests should cover a few cases. A slot whose phone fails validation stays free. A conflicting booking shows "This time is already booked", and that row reads Constants.freeTimeSlot afterwards. A row booked earlier, "Asha Rao", keeps its name.